After a QuickSDK login or account switch, the app calls the game server's login URL. The uid, the token and the device fields are pasted into the query string without any encoding. A token with '+', '/' or '=', as base64 tokens often have, reaches the server altered: '+' turns into a space and '=' or '&' can split the query. The same goes for device values with spaces, such as "NO CONNECTION". Logins then fail. Every value should reach the server exactly as the SDK or the device gave it.

In MyQuickSDK, the login thread builds its URL by joining getLoginUrl() with "?uid=" + uid, "&token=" + token, the product fields and the androidDeviceInfo fields. Nothing is escaped. The comment there even says that values containing '&', '=' or spaces change the query. A server that form-decodes the query reads a '+' in a token as a space. So a base64 token such as "Zm9v+YmFy/0==" arrives corrupted. The netType text "NO CONNECTION" contains a literal space, which probably breaks the request line outright.

I plan to wrap uid, token and the five device fields in URLEncoder.encode(..., "UTF-8"). That encoder produces form encoding, which matches how servers decode a query. I wrap each value in String.valueOf first, because any of these can be null. URLEncoder would throw on null, while plain concatenation sent the text "null". Keeping "null" means I don't change what the server already gets in that case. The appId, platformId, productCode and productId values are constants or IDs that I expect to be URL-clean, so I leave them alone, though that is worth a look. I also rewrite the comment to describe the encoding.

For the test in LoginTest, I stop the GameServer fake and bind a JDK HttpServer on 127.0.0.1 at the login URL's port and path. It records the raw query, split on '&' and URL-decoded the way a real server would. The test fires a switch-account success with token "Zm9v+YmFy/0==" and uid "player-4" and waits for a script callback. It then asserts that the decoded token and uid match exactly. A finally block stops the server and restarts GameServer so later tests are not affected.